The email/handphone verification screen in the first login path no longer matches the rest of the login flow. Other screens now keep the participant's phone number, the chosen verification channel and the expected code under one shared set of names. This screen still reads the old, separate names, so it cannot pick up what the earlier steps stored. It may show the wrong number or compare the entered code against nothing. Please make this screen use the same shared state, so that the phone shown, the email/SMS wording, the code check and the CONFIRMKPJ request all reflect what the previous step actually set.

Right now SubLoginSatuVerifikasiEmailHp pulls the phone, the channel and the expected code from static fields on ResponseHolder. In onCreate it formats ResponseHolder.phone through AppUtils.toLocalPhone for display. In initViews it uses ResponseHolder.channelType to choose between the "Verifikasi Email" title with the email address and the handphone variant, and to choose the matching instruction text. When the user submits, it compares the typed pin against ResponseHolder.expectedPin, then branches on channelType again to show the email-specific error or to call sendEmailPin. Further down, both CONFIRMKPJ branches build "CONFIRMKPJ!#!1!#!<msisdn>!#!<kpj>!#!<pin>" using ResponseHolder.phone.

The problem is that the shared holder is being consolidated. The new SubLoginCekMsisdn activity writes the number into ResponseHolder.msisdn and the code from the server reply into ResponseHolder.verificationOtp. SubLoginSatuGantiPin now reads ResponseHolder.email instead of userEmail. Once the holder exposes one name per concept, this screen's references to phone, channelType and expectedPin point at fields that are going away. Even if a stale copy survived somewhere, nothing upstream would fill it. The user would see an empty or old number, and the pin comparison would always fail.

I'm going with a straight rename at each use site: phone becomes msisdn, channelType becomes verificationChannel, and expectedPin becomes verificationOtp. The other option is to keep the old fields in ResponseHolder as aliases and copy values between them. That would keep this file untouched, but it brings back exactly the duplication that causes mismatches, and every writer would have to remember to set both names. Reading the single canonical field is simpler, and the compiler then finds any other reader I've missed.

The behaviour should otherwise stay as it is. The "EMAIL" string comparison, the dialog texts, the toLocalPhone formatting for display, and the CONFIRMKPJ layout with service "1" are all unchanged. One thing I want to keep in mind is that verificationChannel.equals("EMAIL") still throws if the field is null. That was already true of channelType. So whichever earlier screen routes here still needs a look to confirm it sets verificationChannel before starting this activity. The number format also needs checking. This screen puts the raw msisdn into CONFIRMKPJ, while SubLoginDuaPesertaVerifikasiHp now passes its number through AppUtils.toInternationalPhone. I should confirm what format the writers store in msisdn so the server gets what it expects.

Beyond this file, every writer of the old names has to move too. That means the screen that requests the verification code and stores the channel and OTP, and whatever populated ResponseHolder.phone. Those live in other files of the same effort. The ResponseHolder class itself needs the fields declared under the new names, with the old ones dropped, so that stragglers fail to compile instead of silently reading empty values.

For testing, I'd seed ResponseHolder with an msisdn, verificationChannel "EMAIL" and a known verificationOtp, then check three things. The title and text show the email variant. A wrong pin brings up the dialog naming ResponseHolder.email. A correct pin leads to sendEmailPin. The same setup with a non-email channel should show the handphone text. Finally, I'd check that the hex-decoded CONFIRMKPJ request carries exactly the stored msisdn, the first KPJ and the entered pin, in that order.